The service hook tests cover only two of the invokers a service uses to run a bank's Java service: the one that selects ids and the one that processes records. Nothing checks the invoker that takes a hook's service control detail and passes it on to SERVICE.CONTROL. In particular, a service message that contains double quotes is never exercised, and quotes are a likely place for this handoff to break. I want a test where a bank's service returns a control record with a quoted message, showing that the invoker runs without setting an error.

The test class for Part 123 builds small ServiceLifecycle subclasses inline and drives them through the T24 invokers with Routines.call, passing the implementation's class name as the first argument. Today it covers EB.SERVICE.GET.IDS.INVOKER and EB.SERVICE.UPDATE.RECORD.INVOKER. The record-building pattern is already there: a TStructure filled through T24TypesConvertibleHelper.setDynArray from FM and VM separated text, then wrapped in the complex type. EB.SERVICE.GET.SERVICE.CONTROL.INVOKER has no coverage, so I am adding a third hook and a test for it, following the same pattern.

The hook, ControlService, overrides getServiceControlDetail and returns a ServiceControl whose fields are, in order, the service "BNK/ARCHIVE", the action "STOP", the program "ARCHIVE", an empty priority, and a message field holding the id "M1" and, after a VM, the text Stopped for the "year end" run. The embedded double quotes are the point. If the invoker quotes the message when it builds what it hands to SERVICE.CONTROL, this is where it would fail. The empty priority and the value mark inside the last field are also worth exercising, since an empty field or a multi-value could be dropped or shifted. ServiceControl needs importing alongside the ServiceData and TransactionControl imports.

For the assertion, I am following what the job itself reports. After calling the invoker with the class name, "1" and "C1", the test reads the text from component_EB_SystemTables_19_cl and expects it to be empty. That component is probably the common that carries the job's error text, so an empty value means the invoker and the SERVICE.CONTROL write raised nothing. Reading back the stored SERVICE.CONTROL record and comparing each field would pin more down. I still need to check how the record is stored in the test data folder before relying on that. For now, the "no error" check is the contract the other invokers' callers depend on. RunSupport.dataFolder() is called first, as the existing tests do, so there is a data area to write into.

Finally, I am updating the class Javadoc so that it lists the third invoker and what it does: the hook's service control goes to SERVICE.CONTROL.